On the bus route plan screen, the route types (the different plan options) cannot be browsed one per page, so a rider cannot switch between types and see that type's plans. There is also a bug in the search callback: it checks the previously stored result rather than the one just returned. It can therefore crash or throw away good results on the first search. Riders should be able to page through route types, with each type's plans fetched when they open that page, and searches should succeed reliably.

Today the activity builds `busRouteAdapter` and attaches it to `planListView`, and nothing more. Nothing hooks the route-type list up to a pager, even though the fields it would use (`adapter`, `curPosition`, `typeModelList`, `startPoint`, `endPoint`) seem to be in place. I plan to build a `BusRouteFragmentAdapter` over `typeModelList`, attach it to the `route_type_pager` ViewPager, and only do this when `typeModelList` is non-null. On `onPageSelected` I record `curPosition`. If that type's `getResult()` is still null, I fetch it, so each type is queried once, the first time its page is shown, rather than all up front. The fetch goes down the same path that produced the data: if the `result` field is set, the local map search was used, so I call `searchBusRoute` with the type value. Otherwise I call the server `queryBusRoutePlan` with the selected city id. `onPageSelected` probably does not fire for the first page, so that page still relies on the existing load, which I should confirm.

In `onBusRouteSearched` the guard reads `this.result.getPaths()`. On the first callback that field can still be null, which crashes. Later it is the stale result, so a fresh empty or non-empty answer is judged wrongly. The check has to use the `result` parameter before assigning it. Tests should cover three things. First, switching to an unloaded page triggers exactly one query of the correct kind. Second, returning to a page that already has results does not re-query. Third, a first successful search with no stored result is accepted without crashing.